The upload page for space definitions no longer works on the newer Confluence, whose web layer is built on Struts 2 and no longer on WebWork. The action that receives the uploaded settings files still depends on WebWork's request wrapper and servlet-request hook. Because of that it cannot read the files from the multipart request. The upload should work again on the Struts 2 stack. Each uploaded file should be read into the space definition settings as before, with its name reported back, so administrators can keep importing their space definitions.

Today the upload action implements WebWork's ServletRequestAware and keeps the servlet request in a field. It overrides getMultiPartRequest to cast that request to WebWork's MultiPartRequestWrapper. The execute loop walks the file parameter names and takes an array of java.io.File per name. Each non-null file goes to SpaceDefinitionSettings.uploadSettings, and the matching file name is set as the result. None of those WebWork types exist under Struts 2, so the class cannot even compile there.

I drop the ServletRequestAware implementation, the servletRequest field, and the three overrides. The action then uses the getMultiPartRequest that its parent hierarchy probably provides on the Struts 2 side; I still need to check that BlueprintMakerActionSupport or its base really exposes it. I could instead port the cast to Struts' own wrapper inside this class. But keeping one request accessor in the shared base avoids every action repeating the same plumbing.

Under Struts 2, getFiles returns UploadedFile objects, not plain files. I keep uploadSettings taking a File and unwrap at the call site. When isFile() is true I cast getContent() to File; otherwise I pass null. A non-file upload then probably makes uploadSettings throw. The existing catch block would log it as unreadable settings for that file name, so it would not stop the loop. The log line keeps using getAbsolutePath, which UploadedFile also offers. The loop still skips null entries and still pairs each entry with getFileNames by index.

A test should upload a valid settings file and check that it is applied and its name is set as the result. It should also check that a second file under the same field name is processed too. A bad upload should be logged without aborting the others.